The first time someone taps to take a photo for a moment post, the app skips the system camera-permission prompt. Instead it shows our "camera permission needed" message, which is meant for users who have already refused for good. Also, after the user grants the permission, nothing happens and they have to tap again. The first attempt should show the normal system prompt. Granting should go straight to taking the photo. The explanatory message should appear only after a permanent refusal.

When the camera permission is missing, the branch in `MomentDynamicActivity` looks only at `shouldShowRequestPermissionRationale(CAMERA)`. If that returns false it shows `showMessageOKCancel` with `str_camera_msg`. Otherwise it calls `requestPermissions` with `CAMERA_REQUEST_CODE`. The comment there says the same thing: the request path is reached only after an earlier denial that still allows asking. But the rationale check also returns false before the permission has ever been requested. So a first-time user gets the dialog instead of the system prompt. There is also no `onRequestPermissionsResult` override, so a grant result is dropped and the photo never starts.

The rationale flag cannot tell "never asked" from "don't ask again", so I'll keep a `cameraPermissionRequested` boolean. It is set just before calling `requestPermissions`, and the dialog branch requires both a false rationale and that flag. In the new result handler I return early unless the request code matches and `grantResults` is non-empty. If the result is granted, I call `photograph()`. If it is denied and the rationale is now false, that is a permanent refusal, so I call `startCamera()` again. Because the flag is now set, the check should route to the dialog on that pass; I still need to confirm that `startCamera()` is the method containing this check. A plain denial does nothing, and the next tap asks again.

The flag is a plain field and is not saved across activity recreation. After a rotation, a permanently denied user would hit `requestPermissions` again. That call should come back denied without a prompt, and the result handler then reaches the dialog, so this still recovers. Tests should check each case: the first tap shows the system prompt, a grant launches `photograph()`, "don't ask again" leads to the message, and an ordinary denial asks again on the next tap.